The logout confirmation dialog in settings builds its positive and negative buttons through static setter helpers. Those helpers take trailing integer arguments whose meaning is unclear. The dialog should be built directly on the material-dialogs API, so that confirming logout from settings reliably runs the logout handler and cancel simply dismisses the dialog.

Right now the dialog lambda calls MaterialDialog.setPositiveButton and MaterialDialog.setNegativeButton as statics. It passes the dialog as the first argument and ends each call with a bare integer, 2 for positive and 6 for negative. Those integers look like default-argument bitmasks rather than real parameters, and the static names probably don't match what the library exposes. The privacy dialog has the same kind of indirection through BundleUtil and AppScope, and it is moving to DialogListExtKt.listItems and CollectionsKt.listOf. So I'm doing the same here: call positiveButton and negativeButton on the dialog instance with the text, a null, and the callback, and drop the mask integers.

The positive button keeps the DialogHelper.buildDialogText result and the LogoutConfirmHandler, which still gets the dialog and the activity. The negative button keeps R.string.common_cancel and no callback. A test should open settings, click logout, and press the POSITIVE action button on the latest MaterialDialog. It should then check that logout actually proceeds, which is what SettingsTest's confirmLogout sets up.